In a pre-assessment's plain coaching report, where the reports carry no questions, tapping a competency row does nothing. It should expand to show that competency's topics, each with its study links, and a second tap should collapse it back to the row's summary. Without this, students cannot reach the suggested study material from the plain report.

The plain coaching report lists competencies as list rows, and its rows go through ViewManagerTools.initKeyBoardSelectable, which today always calls setFocusable(true) so keyboard users get a highlight. Inside an AbsListView that is probably the cause of the bug: a list gives no item click to a row that is focusable itself, so the expand/collapse handler never fires on touch. The list already moves its own selection over its rows, so those rows do not need focus of their own. I could strip focusability at each adapter that builds rows, but the helper is the common point and can tell a list row by its layout params. So I make it focusable only when getLayoutParams() is not an AbsListView.LayoutParams. The highlight drawable is still applied either way. This assumes the layout params are already set when the helper is called; views without params stay focusable as before. Other lists using this helper probably get their item clicks back too, which is worth a look.

The test should drive the real screen. I empty the "questions" arrays of the PWEB1 pre-assessment reports in the StubServer route data, which makes the report the plain one. Then I open WEB101, ASSESSMENTS, the pre-assessment and COACHING REPORT, and tap "CSS Layout". Right after it should come "Flexbox", "Suggested study" and "Review". A second tap should leave "Time used: 47 min" directly after it.